The JSON parsers across these service types, including UpdateDataBlob's, open each object with a helper whose name is unclear and says nothing about what it does. Readers can't tell what the call does without opening it. The parsers should call a clearly named, shared helper.

Right now UpdateDataBlob's parser starts its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). Judging from the loop that follows, that call probably checks that the parser sits on START_OBJECT and returns the next token. The loop then walks FIELD_NAME tokens until JsonValidator.isInsideObject is false. The odd name hides that behaviour, and the same call is copied into many parsers in several packages. I want one well-named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, with the same arguments. The call sites then change only in the name, and the loop logic stays as it is.

I'm keeping the argument shape, parser plus expected token plus parser again, even though it repeats itself. Changing it would touch every call site's meaning, not just its name. Every parser that imports the old class has to switch, MultiFilterV2, SettingsResponse, HttpAction and the rest. I still need to check that nothing else references the old class before it goes. A test should pin down two cases. On START_OBJECT input, the first token returned is the object's first field. On a wrong starting token, the helper should keep whatever failure the old call gave, which I still need to confirm.